The menu list code is hard to follow because its names mislead. The constructor's last two arguments and the fields behind them are called spacing and padding, though they seem to hold the list's width and height. handleKey takes a game action but calls it a key code. The menu item constructor's image argument is just "i". The names should say what the values are, and behaviour must not change.

MenuList's constructor takes x, y and two more ints that it stores in fields named spacing and padding. From how the rest of the class probably uses them, they are the list's width and height, so I'll rename the parameters and fields to width and height. Nothing further down the file reads those fields, so only the constructor's assignments need updating. handleKey compares its argument to Canvas.UP and Canvas.DOWN. Its caller in MainMenuCanvas passes the result of getGameAction, so the value is a game action, not a raw key code, and the parameter should be named gameAction. In MenuItem the constructor assigns a parameter named i to the icon field. I'll name the parameter icon and assign it through this.icon, the same way text is already handled.

This is a pure rename, so no caller needs editing. The constructor keeps its argument order and types, and callers pass values by position. The logic stays exactly as it is. The selection still stays within 0 to size minus one, UP only moves when selectedIndex is above 0, and with an empty list DOWN never moves it. A test should fix that behaviour: UP at index 0 and DOWN at the last item return false and leave the selection where it is, moves inside the range return true, and DOWN on an empty list does nothing. The same test should also check that the width and height passed to the constructor still lay out the list as before.